The order-job tests already cover creating a fresh order through the order form, but three other ways people reach that same form have no coverage. These are turning an existing lead (a customer record) into an order, editing an existing order from the work-log list, and adding a child order from an order's detail screen. Each opens the form in a different mode with different extras, and a break in any of them would go unnoticed. I want end-to-end tests for these three flows. Each test should check what the form shows and what the server holds afterwards.

The test class already drives NewCreatesOrder end to end. It has helpers such as orderForm, fillOrderInfo, fillBasic, row, click, waitFor, post, order, unique, start, nextStarted and myOrderRow. The existing tests assert on the "已设置" labels for tv_basic_info_right and tv_order_info_right, and on rows in mTxRecyclerView. What is missing is any test for the other entry modes of the form. Those modes are chosen by intent extras, and the form probably branches heavily on them. Lead conversion, editing and child orders each load different data and submit differently, so I want one test per mode. I am not changing the form itself.

For lead conversion (ord4), I create a customer through Customer/add_post. I look up its id with Customer/mycreaterorders and then open the form directly, with the extras the app uses for that path: turnRetainage, type "1", put "1", ORDER_ID and FROM_EXAMINE. The lead has basic info but no order info yet. So I first wait for the basic section to read "已设置", then assert the order section reads "未设置". After that I fill the order info, pick "水晶相册", submit and wait for the activity to finish. The server check uses Order/order_info on the same id. I expect kind to become "order" and comboid to be "1". That pins down that the conversion updates the record in place instead of creating a new one.

For editing (ord5), going through the UI is the point. I seed an order via Order/add_post with a distinctive orderpayforkey, open WorkLogActivity and find the row with myOrderRow. I assert its tv3 reads "编辑订单", click it, and hand the next started intent to orderForm. In edit mode the order section should already be "已设置" and the submit label tv_submit should read "保存". I change only the basic info, renaming the mom. Then I look the order up under the new name and check that orderpayforkey survived. The edge case I care about is that an edit saves the fields it did not touch. A lost or blanked key would show a bad round trip.

For child orders (ord6), the seed order needs c_status3 set to "1". I expect the detail screen's toolbar menu only offers the child-order action in that state, though the exact condition still needs a look in OrderDetailActivity. I wait for the menu to populate, trigger its first item, and assert that the started intent carries open_child_order "yes". Then I submit the pre-filled form without changes. The child-order path should navigate to WorkLogActivity, so I assert on the next started component. Finally I check that Orderlist/allorders for that mom returns 2 orders, the parent and the child.

All three lean on waitFor, because the form loads its data asynchronously. Each uses unique names so runs do not collide with each other. Together they pin down the mode-specific labels, the intent extras passed between screens, and the final state on the server.